The database helper class is full of throwaway local variables. A value gets built, stored in a local such as `am`, `lm`, `sm` or `numRows`, and then used only once on the very next line. This happens in the cursor loops that fill model lists, in the count queries and in `addAccount`. Static analysis flags every one of these as a redundant local, and they make a long file harder to scan. I'd like these methods to pass their values straight through. Behaviour, query text, ordering and cursor handling must stay exactly as they are.

This class has many read methods built the same way. Each runs `db.query`, checks `cursor.moveToFirst()`, then loops with do/while. Inside the loop it calls a static `fromCursor` on some model (WorkoutModel, RangeModel, TrainingStepModel, AccountModel, CourseModel, CategoryModel, FriendModel, HealthModel, GoalModel and others), puts the result in a local, and adds that local to a list on the next line. ZoneModel and SegmentModel are also built this way, but they go into `activity.addZone` and `am.segments` rather than a list. The count methods such as `getNumRanges`, `getNumZones`, `getNumActivities`, `getNumHealths` and `getNumAccounts` store the result of `DatabaseUtils.longForQuery` in `numRows` and return it straight away. `addAccount` does the same with the id from `db.insert`.

None of these locals does anything. Each is written once and read once, it has no debugging purpose, and nothing happens between the assignment and the use. That is the redundant-local pattern the inspection complains about. The mechanical fix is to inline the expression into the call or the return.

I could pull the repeated cursor loop into a generic helper that takes a factory function, which the duplication invites. I'm not doing that here. The loops differ slightly: `getActivities` also counts rows in `g` and passes `prefs` to `fromCursorSmall`, and some loops feed a model method instead of a list. A helper would also change the structure of many methods at once. Inlining keeps each method's shape and order of operations the same, so it is easy to confirm that nothing changed.

The edge cases are about order of evaluation and side effects. Inlining `fromCursor(cursor)` into `add(...)` still evaluates it before the add, and before `cursor.moveToNext()` in the while condition, so rows are read at the same cursor position. In `getActivities`, `g++` stays after the add, so the count does not change. In the swim loader, `am.swim` is now assigned directly from `SwimModel.fromCursor`, inside the same `moveToFirst()` check. The later `am.swim.laps.add(...)` still depends on that assignment having happened, exactly as before. For the count methods, `longForQuery` already returns a long, so returning it directly changes neither the type nor the value. `cursor.close()` and `c.close()` stay where they are.

I also need to check that no removed name is used later in the same method. `am` is the tricky one. In the segment and swim loaders, `am` is the outer activity parameter, not one of the locals I'm removing, so only `lm` and `sm` go away there. Everywhere else, the loop-scoped `am` disappears completely. I should scan each edited method to make sure no later line still refers to it. No other files should need to change, because every signature stays the same.

Tests should show that nothing changed. Fill a database with several rows per table. Check that the list getters return the same number of models, in the same order, as the ORDER BY clauses set, for example `KEY_RANGE_MIN` ascending and `KEY_ZONE_POS` ascending. Check that the count methods return the row count per account, including zero for an account with no rows. Check that `addAccount` still returns the inserted row id. Check that loading an activity with swim data fills both `swim` and its laps.